The music service injector casts almost every value it pulls from the application component's providers, for example `(PreferenceStore)`, `(ReachabilityMonitor)` and `(AudioManager)`. The sibling fragment injectors have the same habit. These casts make the long injection method hard to read. They also hide type mismatches until runtime instead of letting the compiler report them. Where a provider already declares the type it supplies, the value should be passed straight to the service without a cast. Injection behaviour, including the order of provider calls, must stay exactly the same.

Right now `inject` in `MusicServiceInjector` takes a plain `Object`, casts it to `MusicService`, and then sets about forty members. Each member gets its value from a call like `ApplicationComponentImpl.someProvider(this.component).get()`, and nearly every one of those results is wrapped in an explicit cast to the parameter type. The casts are only needed when the accessor hands back an untyped or raw provider, where `get()` yields `Object`. For the accessors I'm touching, the provider should already carry the concrete type. That still needs a look accessor by accessor. The rule is easy, though: if the cast can go and the call still compiles, the declared type already matched.

I'm not touching the reads the compiler can't type-check. Both reads of `logProvider` keep their `(Logger2)` cast: the `serviceHelper` assignment's neighbour and the `injectLogger` call. `this.musicHelperProvider.get()` keeps its `(PlayNowTask.PlayNowTaskFactory)` cast too. Those providers probably aren't declared with a matching type, so a cast there is still doing real work. The `(MusicService) obj` casts stay as well, because the `AndroidInjector` signature gives us an `Object`. I could make the whole method generic or pull `obj` into a typed local the way the fragment injectors do. That's a bigger reshaping than this cleanup needs, and it would make this method look different from its siblings for no gain.

Behaviour at runtime doesn't change. With generics erased, the compiler inserts the same checked cast at each call site that the explicit cast used to produce. A wrong type would still fail in the same place. The new part is that a mismatch between a provider's declared type and an injector parameter now shows up at compile time. Several pairings look odd at first glance: `getVersionProvider` feeding `injectAdHocDownloader`, `getTaskQueue` feeding `injectVisitor`, and `getContentResolverProvider` feeding `injectContentResolver` with an `IntentFactory`. Dropping the casts makes the compiler confirm that those accessors really declare the types the parameters expect. If one only declares a supertype, the build breaks, and I'd keep the cast there instead of forcing it.

The order of provider lookups has to stay exactly as it is. Some `get()` calls may create or scope objects. The `MediaFileUtils` local from `getTimeoutProvider` is fetched and never used, so its only effect is whatever `get()` does. I keep that line as it is and just drop its cast. Removing it would be a separate behaviour change. The calls that pass a provider or a component value directly stay the same: `configurationProvider`, `getThumbnailCacheManager`, `getBundleHelper` and `mediaStoreGateway`. So does the fresh `DispatcherProvider` built on each injection.

The same cleanup belongs in the other injectors that read these component providers. `MiniMusicPlayerFragmentInjector`, `DataViewFragmentMembersInjector` and `MusicFragmentInjector2` all assign base-fragment fields like `mBaseActivityUtils`, `mLog`, `mApiConfigManager` and `localFileDao` through the same casts. Changing only the service injector would leave the codebase inconsistent. The accessors on `ApplicationComponentImpl` probably need their return types declared precisely for any of this to compile, so that side still needs checking.

The main check is that the project compiles with the casts gone. I'd also like a test that runs `inject` on a `MusicService` built against a component with known bindings. It should confirm that each member receives the instance its provider supplies, including `serviceHelper`, the preference store, the reachability monitor, the context and the audio-becoming-noisy receiver. That test shows no assignment was rerouted. A stricter version could record how often and in what order each provider's `get()` is called, which would show that the unused timeout-provider lookup still happens.